Replace All in the code editor pane goes wrong when its matches span more than one open document. Each document's own document listeners should end up back on that same document, and each should be told once that its document changed. The find/replace target should stay attached only to the document that is current at the end. Otherwise other features relying on those listeners silently go stale or react to the wrong file.

As I understand the target, it listens to the current document itself. During a Replace All it probably takes the document's other listeners off, so that every single replacement does not fire events, and puts them back when replaceAllEnds runs. That bookkeeping probably assumes a single document. When next() moves to another document mid-run, the saved listeners are either overwritten or restored onto whichever document is current at the end. So document A can lose listenerA, or pick up B's listeners, and the "changed" notification can reach the wrong listener or none. I'll confirm the exact path in the class before editing.

I want the detach/restore to be tracked per document. Either the listeners are restored when leaving a document in next(), or a map from document to saved listeners is kept and each document is restored in replaceAllEnds, followed by one changedUpdate per touched document. Simply not detaching listeners would avoid the mix-up but would bring back per-replacement events, which is what the batching exists to prevent. The target itself needs care: it must not be saved and restored as one of the document's own listeners, and after the run it should sit only on the current document, after that document's restored listeners. The test pins this down with two documents. A replacement is made in each. The changedUpdate order must be A then B. A must hold exactly listenerA, and B must hold listenerB followed by the target.